In the keyboard test's click handler, the Fail button is recognised by a bare literal 0, even though the class already keeps that id in a named field. Matching on the named id keeps the handler and the button's id in sync and makes the intent readable.

Right now onClick in Keyboard_Test switches on the clicked view's id and handles the Fail button under `case 0`. An inline comment explains that 0 is the Fail button's id on the key screen. The class already declares `mFailBtnId` as a private final int set to 0, and its Javadoc says onClick matches it "as case 0". So the number lives in two places. If the id ever changes, the case label will silently stop matching. The other test screens are getting the same cleanup, with literals such as plugged states, size units and layout-param values replaced by their named Android constants.

Because `mFailBtnId` is final and initialised with a literal, it is a compile-time constant. That lets me use it directly as the case label with no switch-to-if rewrite. It would stop compiling if someone later made it non-final or assigned it at runtime. I should also check where the Fail button gets its id. It probably uses `setId(mFailBtnId)`, and if it uses a literal instead, that should switch too. I also need to check that no other case in the switch uses 0, because a duplicate label would not compile. The Javadoc needs its "case 0" wording updated. A test should pin that pressing Fail still reaches this branch. When `mInputToken[1]` lacks "NOT_SEQ", it should still record "Fail button is pressed when Keyboard:" followed by the label of the key under test.